The list helper `ListUtil.isEmpty` reads the wrong way round. Judging by how the notice, fans, follow, member and purse screens use it, it returns true when a list has items. Call sites like `!ListUtil.isEmpty(list)` mean "the page came back empty", which is the opposite of what they say. At least one nearby comment already describes the wrong case. The helper and every caller should read correctly, so the paging and empty-state logic can be understood without changing its behaviour.

In this screen, `resultData` sets `mNoticeNotEmpty = ListUtil.isEmpty(list) || !isRefresh`. The comment above it says the flag is true when the page is non-empty or when it is a load-more. The blocks guarded by `!ListUtil.isEmpty(list)` are commented as handling an empty page: they finish refresh and load-more, disable paging and clear the list, the second block only on a refresh. So the helper probably returns true for a non-empty list, and only its name is wrong. The same pattern appears in FansFragment, FollowFragment, ChatFansFragment, ChatFollowFragment, NoticeMsgActivity, NoticeUpdateActivity, NoticeActActivity, MemberListActivity and PurseListActivity. In ChatFollowFragment the comment already says "non-empty" where it means empty.

I could correct the helper's logic and then flip every caller's negation. That touches both semantics and call sites at once, and one missed caller would silently invert its paging. Renaming the helper to `isNotEmpty` keeps its behaviour as it is now, so each call site only needs the new name and its logic is untouched. Every caller across the project has to move over, and the helper itself is renamed in its own file. Stale comments, like the one in ChatFollowFragment, need correcting. How the helper treats a null list still needs a look. A unit test should pin down that the renamed helper returns true for a populated list and false for an empty one.